The nearby screen (opened with mrt://search_instant) has only one test, which checks that an offer near the device appears. Two things users depend on are not checked at all. The first is the Tickets tab, which should narrow the list to ticket offers only. The second is the calendar sheet, where picking days should keep only the offers open on one of them, show the picked dates on the screen, and bring every offer back after a reset and apply.

I want tests for both, so that a regression in either fails the build instead of reaching users.

Today the search tests open the nearby screen through Start.startApp("mrt://search_instant"), and the only check is that "Seoul Palace Walking Tour" appears. Nothing taps the tab row or the calendar button. A broken tab filter or date filter would pass silently. The tests can only tap a view at its centre, because Finger.touch always computes the middle of the view it is given.

The Tickets tab is easy to cover. I find the TextView whose text is "Tickets" and touch it. Then I wait for "Louvre Museum Entry Ticket" to appear and for "Seoul Palace Walking Tour" to go away, using MembersJobsTest.assertNoLongerShows. Finally I check that "Seoul Tower Observatory Ticket" is among the visible text. That proves the tab swaps the list rather than just adding tickets on top of the tours.

The calendar is harder. Tapping btn_calendar opens a sheet holding a DatePickerView of MonthView items. The test finding the day's position by arithmetic suggests the days are drawn onto each MonthView rather than laid out as child views, so there is probably no per-day view to find and touch. So I give Finger.touch an overload that takes a point inside the view. The existing centre version delegates to it, so every current caller behaves as before. I could add a test hook in MonthView that returns a day's rectangle. I prefer not to change production code only for tests, so I read the private getCellHeight through reflection and work out the rest myself.

The layout I assume is rows of seven days under a header, with weeks starting on Sunday. That is why the offset of the first day is getDayOfWeek().getValue() % 7, which maps Sunday to 0. The day's cell index is its day of month minus one plus that offset. The number of rows is that offset plus the month's length, rounded up to whole weeks. I don't know the header's height, so I measure from the bottom of the MonthView: its height minus cell height times the rows below the target row, minus half a cell. Before finding the MonthView, the helper scrolls the picker by the number of months between the current month and the target, then idles twice so it gets laid out. It matches the view by month of year only. That is enough because the picked days are at most a week or so ahead. Next Monday and the Tuesday after it can still fall in different months, so I scroll and search separately for each day.

The sheet's buttons live in a dialog window, not the activity, so touchOnSheet looks up btn_apply and btn_deselect through ShadowDialog.getLatestDialog(). I use next Monday rather than today so the chosen weekdays are fixed, whatever day the suite runs. According to the fixture data, "Seoul Night Market Food Tour" is an offer that is not open on those days. That matches the helper's note about Thursday to Sunday offers, and the data probably needs a check that it still holds.

The date test should pin down four things. After apply, "Seoul Night Market Food Tour" disappears. "Seoul Palace Walking Tour" stays. "Tokyo Old Town Walking Tour" is not shown. The screen shows the two dates in MM.dd form, separated by a newline. After reopening the sheet, deselecting and applying, the night market tour comes back, which proves the reset clears the filter rather than leaving a stale one.